The verification screen's code is hard to read because of its names. The presenter field is called presenter2, and the two parallel country lists are listSource and listSourcee, which differ by one letter and say nothing about what they hold. There are also a few leftovers, such as a local variable that is computed and never used, and small temporaries that only get returned. Please tidy this class so its names say what they hold and the dead bits are gone, without changing how the screen behaves. The goal is for the next person to be able to follow the login flow quickly.

Right now the activity builds a PhoneLoginPresenter in its setup code, keeps it in a field named presenter2, and hands it back from createPresenter. It then uses that field for checkPhoneRegistered, loginByPhone, sendVerificationCode and detachView. fillCountryList fills two lists side by side. listSource gets each country's code and listSourcee gets its abbreviation, and when a code matches the saved phone code, that index becomes selectedIndex. The popup adapter is backed by listSource. It builds each row label by reading listSourcee at the same position, and the click handler reads listSource to set tv_spinner. The names carry no meaning. presenter2 suggests a second presenter that does not exist, and listSource versus listSourcee is close to a typo.

My plan is a pure rename plus dead-code removal. presenter2 becomes loginPresenter, listSource becomes countryCodes, and listSourcee becomes countryAbbrs. I'll also update the comment on fillCountryList so it names the lists correctly, because a stale name in that comment would mislead more than the old names do. Splitting the parallel lists into a single list of pairs, or backing the adapter with CountryInfo.DataBean directly, would be a cleaner model, and the code hints at it since every lookup goes by position. But that changes the adapter's type and the click handler, and it is more than I need to make this readable. I'm keeping the behavior-neutral rename.

There are three small bits of dead weight in the popup and getter code. In the popup method, selectedIndex is copied into a local position only so it can be passed to scrollToPosition, and I'll pass it directly. xoff is set from codeLayout.getMeasuredHeight() but never used, because showAsDropDown is called with 0, 0. Removing it is safe since reading the measured height has no side effects. getCountryCode stores the stripped text in a local only to return it, and I'll return the expression directly.

Edge cases are mostly about not changing meaning by accident. Every reference has to move to the new names, including the one inside the anonymous adapter class and the one in the click listener. Otherwise the build breaks, or worse, one list stays stale. The two lists must keep the same append order so that the index pairing still holds. The check "selectedIndex != -1" stays as it is, even though selectedIndex starts at 0 and is only ever set to a list index or to a clicked position. I'm not changing that logic here. createPresenter returns the field before it is assigned, if the base class calls it before setup runs. That ordering is also unchanged by the rename, and it probably deserves a separate look.

Nothing outside this class should need edits, because the fields are package-private or private members used only here. Still, I'll search the project for presenter2, listSource and listSourcee in case a test or a subclass touches them through package access.

For testing, a screen-level test should pin down the observable behavior. With saved phone code "44" and the country data, the spinner should show "+ 44", and the matching row should be highlighted and scrolled into view. Tapping a row should set tv_spinner to "+ " plus that code, and getCountryCode should return the code without the plus or spaces. The send-code click should call checkPhoneRegistered only when the typed phone equals the phone from the intent. onDestroy should still detach the presenter.